Robolectric tests that start the app through the test host can inherit the "adding a proxy to a group" state that an earlier test left behind after MultiUser Login. Each test should begin from a fresh app state, with no proxy-adding mode carried over, so results don't depend on test order.

The AppHost test helper already resets static state that outlives a single test inside one JVM. It nulls the cached view fields on the fragments, such as Fragment_MultiMedia, Fragment_Profile and Fragment_Type_Proxy. It also reaches into Language by reflection to clear its mutableLiveData, so that a screen's observer does not at once get the last language choice. GlobalData.isAddProxy is another such static. MultiUser Login sets it and logging out clears it. If a test ends while it is still set, the next test that starts the app probably acts as if it were in the add-proxy flow.

I am resetting it to false at the same place as the other resets, with a short comment in the same style. That is simpler than relying on each test to log out. Since isAddProxy is a plain field, a direct assignment is enough and no reflection is needed. I also need the GlobalData import. A test could pin this down by setting isAddProxy to true, starting the app through the host again, and checking that the ordinary login path shows up.